The drama search presenter no longer compiles against the reworked shared drama utilities. It still depends on a text helper for blank checks and calls the old "fetch up drama at the end" routine, while the search screen and home fragments already use the new data model and accessors. The presenter's blank-key handling and list reordering should work again against the current utilities.

Right now `searchTip` and `searchDrama` use `TextUtil.isBlank` to bail out early. On a blank key they send an empty list to the tip or result callback and return. Later, the code that builds the "all see" and "guess you like" lists hands `allSeeIdList`/`data` (with 1) and `guessIdList`/`data2` (with 2) to `DramaUtil.fetchUpDramaAtTheEnd`, together with a callback lambda. Elsewhere `DramaUtil` is being reworked. The activity now reads `DramaUtil.searchKeyword` directly instead of through `instance`, and the lists move to `DramaItem2`. The reordering routine I need here is `fetchUpDpDramaAtTheEnd`, so both call sites switch to that name with the same arguments and lambda.

For the blank checks I drop the external helper and use Kotlin's `String.isBlank()`. The activity does the same, and it removes one dependency. Both parameters are non-null `String`, so no null case exists. Whitespace-only input still counts as blank, which keeps the early return for things like "   ". I still need to confirm that the renamed routine takes the same parameter order and calls its lambda in the same way. The activity now calls `presenter.searchTip`, which matches the name here. A test should check that a blank or whitespace key gives an empty callback list and no request, and that both recommendation lists still come back reordered.